The pointer-event builder in this wrapper uses its own pointer types: its own raw input record, its own per-pointer snapshot, its own stored "previous position" record and its own result type. None of these are the Compose pointer types, so what it returns cannot go straight into the Compose pointer-input pipeline. Callers have to convert, or they cannot use the result at all. The method should take Compose's raw pointer event data and return Compose's internal pointer event, holding Compose's pointer changes. Per-pointer history should keep working exactly as it does today.

Today `produceInputEvent` takes a `CompositeValue` whose `items` list holds `PointerInputEventRaw` objects. For each pointer it looks up the previous state for that id in the `LongSparseArray` kept in `this.value`. That state is a `PointerPosition`. From it the method fills the previous uptime, position and down flag, and then puts a `PointerSnapshot` into a `changes` array keyed by pointer id. A pointer that is still down gets a new entry in the history map. A released pointer has its entry marked deleted through a binary search on the keys. The method wraps `changes` and the original event in a `PointerInputResult`. All four of these types look like Compose's own types but are not them, so the output cannot be used where Compose expects its own pointer data.

The need is type compatibility, not any change in behaviour. Compose already has a matching type for each one: `PointerInputEventData` for the raw input, `PointerInputChange` for each change, `PointerInputChangeEventProducer.PointerInputData` for the stored previous state, and `InternalPointerEvent` for the result. I will switch to those directly. Another option is to keep the local classes and convert at the boundary. That would mean an extra allocation per pointer per event, and two parallel type hierarchies to keep in step. Using the Compose types lets the output flow straight into code that dispatches Compose pointer events.

The arguments must stay the same and in the same order. `PointerInputChange` takes id, uptime, position, down, pressure, previous uptime, previous position, previous down, type, historical, scroll delta and original event position. `PointerInputData` takes uptime, position on screen and down. I need to check that the Compose constructors I call accept exactly these arguments in this order. A wrong order could still compile when neighbouring parameters share a type, and it would scramble the data without any error. I also read `id`, `down`, `uptime`, `positionOnScreen` and `type` from the raw pointer, so the Compose raw type has to expose those fields too.

The edge cases come from the current logic and should stay as they are. If one event has two entries with the same pointer id, the second replaces the first in `changes`. Only pointers that are still down keep a history entry, so when a later press reuses a released id, it must not inherit that pointer's old previous state. The history map lives across calls in `this.value`. Its element type changes, so every other place that reads, seeds or casts that map probably needs updating as well, or a cast will fail at runtime. Callers of `produceInputEvent` that expect `PointerInputResult` must be moved over. Producers of the event's `items` must start emitting `PointerInputEventData`. The old local pointer classes probably become unused and need a look.

A test should feed a down event, a move and an up for one pointer. It should check that the move's change carries the previous uptime, position and down flag from the down event, and that after the up, a fresh down with the same id shows no previous down state. A second case should put duplicate ids in one event and confirm that the last one wins. The test should also assert that the return value is an `InternalPointerEvent` built from the same event.